In the player screen, two things go wrong. Pausing playback, or coming back to a screen whose playlist is already paused, can leave the current-time readout hidden if the blink stopped mid-cycle. Leaving the screen while the audio service bind is still pending, or after a disconnect, leaves the connection bound. Both should behave correctly: the paused time stays readable, and every requested bind is released on stop.

The paused state is handled in three places: the service-connected path, the playlist-sync path and the playback-state listener. In each one, stopping the blink is all that happens when playback is Paused. The blink probably toggles `currentTimeView` visibility, so stopping it during an invisible phase freezes the time hidden. I'll make `currentTimeView` visible right after `blinkTimer.stop()` in all three spots, null-guarded like the timer. I'm not putting this inside the timer, because its stop behaviour probably matters elsewhere, and fixing it at the pause sites keeps the intent explicit.

In onStop, `unbindService` runs only when `serviceBound` is true. If onStop arrives before onServiceConnected, or after a disconnect cleared `serviceBound`, the connection leaks. `serviceBindRequested` is also not reset, so the next onStart skips binding. Guarding on `serviceBindRequested` covers pending, connected and disconnected binds, and the existing resets then clear both flags. The other player activities need the same treatment. A test should pin down two things. First, pausing mid-blink leaves the time visible. Second, stopping before the connection completes unbinds, and the next start binds again.